The re-print test for the CO-RPALL-DLY run reuses the name `file` for the expected banner suffix, right after `file` is used to read the output feed. That name clash probably stops the test class from compiling, or at least makes it confusing. The test should build and keep checking that both reprinted notices appear, in order, between the 998 and 999 banners.

The test runs CoProcessAllRePrintRequests.main, reads the feed with CoMainRun.read(file), and then declares a new String called `file` holding the banner tail (date, batch-files folder, the .flt name, counts and NONE). If `file` is a local declared earlier in the method, as seems likely, Java rejects this as a duplicate variable. Even if it is a field, the new local would hide it for the rest of the method, so `file` would mean two things within a few lines. The fix is to give the suffix its own name, `name`, and use it in both the 998 and 999 banner lookups. Keeping `file` for the feed path and renaming the suffix is the least invasive choice.

Nothing else needs to change: the expected strings, the ordering checks (banner >= 0, first > banner, second > first, closing banner > second) and the CO_REQUEST_HISTORY_DETAIL row check stay the same. Once it builds, the test should still confirm that both detail lines sit between the two banners and that PRINT_DT is set for requests 331421 and 331422.